The presenter binder classes for the cloud users list screen have constructors whose parameters are named str and str2. These names say nothing about what the arguments are, so readers have to go to the parent class to learn that they are a tag and a presenter id. The parameters should carry meaningful names, matching the other presenter binders in the project, with no change in behaviour.

In CloudUsersFragmentList$$PresentersBinder, three inner classes extend PresenterField<CloudUsersFragmentList>: CloudUserListPresenterBinder, EmailPresenterBinder and CoroutineCloudUserListPresenterBinder. Each has a constructor taking (String str, String str2, Class cls) and passing them straight to super. Judging by how they are forwarded, the two strings are probably the tag and the presenter id that PresenterField expects, but nothing at the call site says so. The same vague naming shows up in many other $$PresentersBinder classes across activities and fragments. A few are inconsistent among themselves: some already use presenterId, and one uses tag for the second argument.

I am renaming the parameters to tag and presenterId in all three constructors and forwarding them in the same order. That leaves signatures, types and runtime behaviour unchanged. I am keeping the raw Class parameter as it is, because changing its type would go beyond a naming cleanup. The other binder classes get the same names so the project reads consistently. A similar vague parameter in a settings listener, onStringResult, becomes symbol. The only thing to check is that the project still compiles. No new test is needed, since no logic changes.